The test for grouping abstracts in the advanced filter (filter index 9) is loose. It builds 30 documents over three topics with overlapping, rotating vocabularies. Then it only checks that there are more than two entries, that each group filters to as many titles as it holds, and that at least two topics appear. A clustering regression that merges topics, splits one topic across groups, or leaves documents ungrouped would still pass. I want a small, unambiguous corpus where the expected outcome is exact: one group per topic, all documents of a topic together, and an empty trailing "ungrouped" entry.

Today the test makes three topics, each with a twelve-word vocabulary. For each topic it creates ten documents whose abstracts take five consecutive words in a rotating window. It waits until the list is non-empty, then asserts size greater than 2. For each entry except the last it checks that filtering returns `grupo.getDocumentos().size()` titles and that all titles share the topic digit at position 5. At the end it requires more than one distinct topic. Because the windows only partly overlap, the clustering could reasonably produce several groups per topic or leave some documents out. That is probably why the assertions had to stay vague. The wait condition also stops as soon as any element appears, which may be before grouping is complete.

I'd rather tighten the input than the tolerance. With four words per topic and abstracts built from three consecutive words cyclically, every pair of documents in one topic shares at least two terms, and topics share nothing. So the expected result becomes deterministic: three groups of four plus a final empty "sin grupo" entry, four elements in total. The polling loop should then wait until the size reaches 4, not just beyond 0, so it doesn't sample a partial list. It keeps the 1200 × 100 ms bound.

The assertions follow from this. The size must be exactly 4. Element 3 is a `Grupo` with no documents. The loop runs over the first three groups, and filtering each yields exactly 4 titles instead of echoing the group's own count, since that would hide a group that is too small. The existing `continue` for groups with empty `getTerminos()` stays in place. The check that `terminosRel` shows the joined terms also stays. The final assertion becomes `temasAgrupados` equal to 3, which shows each topic got its own group.

One edge case: if the grouping emits groups in a different order, the index-based loop still works, because it only uses positions 0–2 and derives the topic from the titles. It does rely on the ungrouped entry being last, which the existing comment already assumes. Nothing outside this test method should need to change.